Two problems in the capture screen. If the activity goes to the background while a save of the captured shot is still running, the captured bitmap is released while the save is still reading it, so the save can break or lose the shot. Separately, when the requested output aspect is too tall for the camera bitmap, the crop asks for a width wider than the bitmap. The crop should always stay inside the bitmap and keep the requested aspect.

Right now onPause calls releaseCameraAndPreview every time it runs, and that drops the captured bitmap. The next button is disabled while a save is in progress, so its state tells me whether the bitmap is still in use. I plan to release in onPause only when next is enabled. Otherwise I keep the bitmap and release it in a new onDestroy, so it is still freed at the end. A save that finishes normally probably re-enables the button. That path still needs a look, so the bitmap doesn't sit until destroy when the user simply comes back. The fragment variant gets the same guard and relies on onDetach to recycle. I'm not adding a callback from the save, because the button state already exists and is cheap to read.

For the crop, the code keeps the full height and computes width as mHeight * height / mWidth. When that width is larger than bitmap.getWidth(), x goes negative and the crop runs past the bitmap's edges. In that case I clamp width to the bitmap width and derive height as mWidth * width / mHeight. I also centre vertically with y = (bitmap height - height) / 2, where y is fixed at 0 today. The normal case is unchanged, since height is still the full height and y is 0. A test should pin down a tall aspect, for example 200 wide by 400 high on a 1920 x 1080 bitmap. It should check that the crop stays in bounds, is centred, and has the rotated aspect.